The code uses a scatter of in-house list helpers, some with unclear names, to build, join and concatenate lists. Every one of them duplicates something the Kotlin standard library already provides. I want these call sites moved onto the standard collection functions, so the codebase relies on one well-known API and stops carrying its own list utilities.

In this dispatch class, case 5 gathers two root lists. The comment says directory roots come before the roots found through jar manifests. The case returns them joined by ListUtils.concat(roots, roots2). That helper exists only to append one list to another, and kotlin.collections.CollectionsKt.plus does the same thing. Other files are getting the same treatment: y6.g/h/i, Lists.of, ListBuilders.listOf and Lists.flatten become listOf, arrayListOf and flatten. I am switching this case to CollectionsKt.plus(roots, roots2), dropping the lists.ListUtils import and importing CollectionsKt.

The order of the arguments decides the order of the result. plus puts the receiver's elements first, so roots has to stay as the first argument to keep directory roots ahead of manifest roots. plus gives back a new list, and callers probably only read the result. Whether any caller relied on the concrete list type ListUtils.concat returned still needs a look. A test should check that the combined list keeps this ordering and includes duplicates if both sources contain the same root.